The calibration plotting in the measurement pane no longer matches the rest of the application after the shared APIs were reorganised. The old compensation plot component, its title label and its zoom and data setters, along with the connection check used before calibrating, no longer line up with what the other code provides. The pane should build again and behave as before. "Calibrate range" should refuse to run without a device. The calibration spectrum plot should open, or be reused, showing the calibration's name and the selected frequency range.

Right now bCalibrateRangeClick asks the main controller's connection whether it isConnected() and, if not, shows the "Device is not connected" alert. The plotting code casts the reused stage's root to CompensationPlotPane and calls setData. For a new stage it builds that pane, writes the calibration's display name into its title label, and calls setZoom with the min and max frequency from the text fields and the value extremes. Across the project, helpers and components are being renamed: the other files switch to names like scale, rangeByIncrement, incrementEach and getConnection().getHandler(). This pane has to follow suit.

The plot now comes from SpectrumRangePane. It takes the same constructor arguments, and it exposes setSpectrum for new data and updateSelection for the x, y, width and height region, so the calls map across one to one. It offers no title label, so I move the calibration name into the window instead. I append " - " plus the display name to the stage's existing title. I still need to check that the stage title is set before that point, otherwise the text starts with "null". The reuse branch keeps its rule: only the data changes, and zoom and title stay as they were. For the connection check, I test getConnection() for null rather than calling isConnected(). That catches a missing connection, but probably not one that exists yet is closed, so whether the old guard can still be expressed needs a look.

The zoom call stays inside its try block. A frequency field that fails to parse still only logs "Exception in openPlotForCalibration." and leaves the plot open. A test should cover two things. Clicking calibrate with no connection shows the alert and opens no stage. A second calibration reuses the open stage, replaces its spectrum, and leaves the title unchanged.